The server-user change notification message currently reports itself as initialized, and its builder builds it, even when one of its contained server user info entries is missing required fields. Incomplete notifications should be rejected, just as incomplete nested entries would be, so malformed data never gets through.

Right now IMVideoMeetingServerUserChangeNotify.isInitialized() returns true unconditionally, and the builder's build() just returns buildPartial(). So a notify whose videoMeetingServerUserInfoList_ holds a VideoMeetingServerUserInfo with unset required fields is treated as complete. The nested type has its own isInitialized(), but nothing at the outer level consults it. I'll make isInitialized() walk the list and return false as soon as any entry isn't initialized. I'll also make build() call buildPartial(), check the result, and throw via AbstractMessageLite.Builder.newUninitializedMessageException when it fails. That matches the usual generated-message contract, and buildPartial() stays the escape hatch for partial construction.

An empty list stays initialized, since the outer message has no required fields of its own that I'm aware of. Other notify types in this class probably have the same gap and are worth a look. Tests should cover three things: build() throwing when an entry is incomplete, build() succeeding with complete entries or an empty list, and isInitialized() agreeing with build() in each case.